The share-target adapter in the fragments package is written against short, unclear names: its superclass `r0_2`, the overrides `a`, `c`, `e` and `f`, the holder type `m1_2`, an `android.support.v4.media.d_2.h` helper for inflation, and `fragment.t()` for resources. Nobody can tell which RecyclerView callbacks these are without tracing them. This makes the code hard to read and maintain, and it keeps the adapter tied to those odd types. The adapter should use the standard RecyclerView adapter API and plain framework calls. Its behaviour should not change: two fixed share actions, then the app rows, then a cancel row.

Today the adapter extends `androidx.recyclerview.widget.r0_2`. `c(position)` returns view type 2 for the last position and 1 for every other position. `a()` returns `fragment.resolveInfos.size() + 2`. `e(holder, pos)` binds only `ShareViewHolder` instances. `f(parent, viewType)` inflates either `btn_cancel` into a `HistoryViewHolder` or `share_item` into a `ShareViewHolder`, using `d_2.h(parent, layout, parent, false)`. From those arguments, the names and the call sites, the mapping is plain: `a` is getItemCount, `c` is getItemViewType, `e` is onBindViewHolder, `f` is onCreateViewHolder, `m1_2` is the ViewHolder, and `t()` returns the fragment's Resources. The sibling adapters for bookmarks, history and visual history are moving to `RecyclerView.Adapter` the same way, so this file should match them.

I'll extend `RecyclerView.Adapter` and rename the four overrides to their standard names. The holder parameter and return types become `RecyclerView.ViewHolder`. onCreateViewHolder has to take `ViewGroup` and not `RecyclerView`, because that is the real framework signature. Leaving the parameter as `RecyclerView` would break the `@Override`.

For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is the direct equivalent of the helper: same parent, attachToRoot false. That needs the `LayoutInflater` import. The icon-size helper switches from `fragment.t()` to `fragment.getResources()`, as BookmarksAdapter does. One option would be to keep the short names and only add wrappers, but then the odd names would stay in the code, so I'll do the rename.

The position logic stays exactly as it is. Position 0 and position 1 are the fixed actions. The cancel row is the one where `position >= getItemCount() - 1`. With an empty `resolveInfos` that gives two rows, and position 1 becomes the cancel row, because it matches the last-row check first. That edge case exists today and is carried over unchanged. The cancel holder is still a `HistoryViewHolder` that is skipped during binding. The comment that refers to `f()` needs updating to name onCreateViewHolder.

I'm using the raw `RecyclerView.Adapter` type here, as BookmarksAdapter and HistoryAdapter do. VisualHistoryAdapter uses the generic form. Raw is enough because the overrides take `ViewHolder`.

A test should pin down:
- With three resolve infos, getItemCount returns 5.
- getItemViewType returns 1 for positions 0 to 3 and 2 for position 4.
- onCreateViewHolder with type 2 yields the cancel holder, and with type 1 yields a `ShareViewHolder`.
- Binding the cancel holder does nothing.

The body of onBindViewHolder, which I haven't re-read closely, should also be checked for other calls to the old short accessors.